The compiled selections for the current-reactions-by-content-keys query declare the reactions result's `error` field as `UpdateUserError`. That is the wrong schema type for a reaction lookup error. The field should carry the reaction-specific error type so the compiled metadata matches the schema and the query's own error code type.

Right now `CurrentReactionsByContentKeysQuerySelections` builds the `error` field with `UpdateUserError.type`. The query already imports `ReactionByContentKeyErrorCode`, which suggests the code inside `__error` is reaction-specific while the enclosing object points at an unrelated user-update type. Apollo uses these compiled field types for normalized caching and type conditions. A mismatched parent type can key or resolve cache entries under the wrong typename, so I want the error field typed as `ReactionByContentKeyError`.

The same mix-up appears across other generated selections: creator home cards use `UpdateUserError`, and the unban request mutation does too. So this is a broader regeneration or schema fix, not a one-off. Hand-editing each place is fragile. Regenerating from the corrected schema is cleaner, and I'll still check that a `ReactionByContentKeyError` type exists in the generated type package. Once it's replaced, the `UpdateUserError` import is unused here and can go. A test should verify that the compiled `error` field's type name is `ReactionByContentKeyError`, and that a response parses and caches under that typename.